Removing an entry by key in DatabaseAction still relies on the old file-request and component models: it reads the request id as a public field and expects a ComponentInfo with a persistent flag. Those models have changed, so this code needs to work with the current ones. The removal behaviour itself should stay as it is.

DatabaseAction filters two lists against a key. For requests, it keeps every FileRequest whose id is not nullSafeEquals to the key, reading request.id as a field. For entries, it takes entry.component as a ComponentInfo and drops an entry only when the component is non-null, not persistent, and its id equals the key, keeping order. FileRequest now exposes its id through getId(), and components are typed as Component, which marks protected ones with builtIn instead of persistent. So the code has to read those names. I am treating builtIn as having the same meaning as persistent, which I still need to confirm on the Component type.

The fix is to switch to the accessor and the new type and field while keeping every condition as it is. A null component still survives, a built-in one still survives, and only a matching non-built-in entry is removed. The comment that says "persistent" should probably be updated to say built-in. Other callers of ComponentEntry.component may need the same change. A test should check that a key removes a matching request, a matching non-built-in entry and nothing else, and that list order is kept.